Typing a slash date with a two-digit year, such as 1/5/24, into the entity events view's date fields gives a date in year 24 instead of 2024. Users expect this century. Dates should still display as MM/dd/yyyy, and four-digit years must keep working.

MultiDateFormat keeps its accepted patterns in PATTERNS, and parsing probably tries them in order. "MM/dd/yyyy" comes first. SimpleDateFormat reads the year literally whenever the pattern has more than two y letters, whatever the number of digits, and a one-digit month or day still matches MM and dd. So "1/5/24" parses as year 0024 before "M/d/yy" is ever tried. Formatting uses PATTERNS[0], so that slot currently doubles as the display pattern.

I will move "M/d/yy" to the front so two-digit years get SimpleDateFormat's century window. A four-digit year typed against yy is still read literally, so "1/5/2024" keeps parsing correctly. Because the order changes, format must point at PATTERNS[1] to keep showing MM/dd/yyyy. I prefer reordering to adding a separate display constant, because the change stays small. The window is relative to today rather than a fixed century, which is fine for "24". In EntityEventsViewTest, I will set the first JFormattedTextField to "1/5/24", commit the edit, and assert the value formats as 2024-01-05.